On the bind-other-account screen, if loading the current bind state fails (expired login or no network), the Weibo and Weixin switches do nothing when tapped. Users get no feedback. They should still be able to try binding, get a failure message when that fails, and the switch should stay off.

Right now the bind-state request's onFail and onError callbacks in BindOtherAccountActivity are empty. setListenerForSwitch is probably only called on the success path, after the state is known. So when the server refuses, for example with an expired token, or the network is down, the switches never get listeners. The failure message is also never shown on onFail. I'll have onFail show the server message with T.showShort. Both onFail and onError will then call setListenerForSwitch for mSwitchBindWeibo ("weibo") and mSwitchBindWeixin ("weixin"). That way tapping still runs the normal bind path. I'm not adding a separate retry or disabled state, because reusing the existing listener keeps behaviour the same as the success case.

The test should cover both failures. The first is a login with an expired token, where the toast should read "请先登录". The second is with the backend stopped, where it should read "网络状况不好,请稍后再试". In each case, clicking a switch should give a "绑定失败" toast and leave the switch unchecked.